When the SD card is mounted read-only and the caller asks to ignore write errors, the status check should treat the card as usable and report no error. Right now that case is not reported as usable, so read-only access is wrongly blocked.

The method reads `Environment.getExternalStorageState()` and returns null only for `MEDIA_MOUNTED`. The read-only branch is guarded by `ignoreWriteErrors == false`. So when `ignoreWriteErrors` is true and the state is `MEDIA_MOUNTED_READ_ONLY`, that branch is skipped. Control drifts on to the later state checks, starting with `MEDIA_NOFS`, and whatever comes after them. That probably ends in some other message rather than null. The comment above the branches also says that only a mounted, writable card returns null, and that is exactly the behaviour callers who ignore write errors do not want.

I could fold the read-only state into the first condition, but that check would have to test the flag there too. It is clearer to have each state match its own branch on its own. Inside the read-only branch I then choose null or "SD Card is in read-only mode." based on `ignoreWriteErrors`, and I rewrite the comment to match. A test should cover four cases. `MEDIA_MOUNTED` returns null under both flag values. Read-only with the flag true returns null. Read-only with the flag false returns that exact message. The remaining states should still give the same results as before. Callers that relied on getting a non-null result here still need a look.